Fetching the online scoreboard fails: the high-score list stays empty even when the server answers with valid name,score pairs. Downloading scores only needs to read the response, so the fetch should succeed and parse entries, and still report an incomplete list when the data is bad or the status is not OK.

In HttpUtil, after getting a response code of HttpConnection.HTTP_OK, the code calls httpConnection.openOutputStream() before openDataInputStream(). This request only reads data and nothing is ever written to that stream. Asking for an output stream on a connection that has already received its response is probably refused by the connection, and the exception lands in the catch block. That means the read loop never runs and no entries get filled in. The right fix is to stop opening the output stream at all, not to wrap it in more error handling. I also need to drop the field, its close on the normal path, its cleanup in the catch block, and the now-unused java.io.OutputStream import.

The normal close of dataInputStream still runs when the status is not OK and the stream was never opened. That path still ends in the catch, which closes the connection, and I leave it alone. A test against a small local HTTP server should pin down several cases. Well-formed pairs should parse and mark the list complete. Earlier pairs should stay parsed when the data is truncated. A non-numeric score or an empty body should leave the list incomplete, and so should a 404.